When caching is on, buffered log records are never written. Flushing or closing a handler throws the cached records away. The cache is also shared by every handler. Each handler should write its own buffered records on flush, including any left when the program ends, so that no log output is lost.

Right now `currentCount` and `logRecordsCache` are static, so every handler adds to one list and one counter. The list is created only when the handler's configuration is read. `flush()` only clears the list if it is non-null, so whatever is buffered there is dropped, and `close()` ends in `this.flush()`, so closing loses data too. I am making both fields instance fields and creating the list where it is declared. That gives each handler its own batch, and the null check is no longer needed.

`flush()` becomes synchronized and calls `persistentCache` on the list, then `clearCache()`, but only when the list is non-empty. Synchronizing on the instance probably also needs to cover the code that adds to the cache; I still need to check that. Records left in a partly filled batch at exit also have to reach the handler. For that, the Logger registers a shutdown hook that closes every handler. Tests should pin down a console and a file handler each writing in batches of CACHESIZE with the remainder written at exit. They should also check that a persistent console handler with CACHESIZE=2 writes its records to per-level files such as INFO.log and WARN.log.